Exporting the machine's maintenance list to PDF builds the file name from today's date in a format that probably contains slashes. Those are not valid in a file name, so the export can fail or write to the wrong place. The file name should carry the date with dashes instead, and the dates printed inside the PDF should keep their usual format.

Right now nombreFichero is "Listado Mantenimientos Maquina " plus the machine name plus Fecha.fechaHoy().toString1() plus ".pdf". It is a relative name handed straight to FileOutputStream. If toString1() produces the usual day/month/year with slashes, the stream sees extra directories and probably throws. I could change toString1() itself, but it likely formats dates shown to users. The test still expects "Fecha 05/03/2024" in the PDF text, so that format has to stay. I'd rather have a separate file-name form, toStringConGuiones(), which I still need to check or add on Fecha.

The same pattern repeats in PanelInstalaciones, VMaquina, PanelUsuarios, PanelTecnicos, PanelMateriales and other panels, including the comments that describe the names. All of them should switch together. Otherwise each listing keeps failing on its own. Same-day exports for a machine still reuse one name and overwrite the file, and that does not change. In PanelPreventivosTest, the file should be opened by the dashed name. The test should check that the file exists at that path and that its text still holds the slash-formatted date.